The purchase-event code in `BillingManager` is hard to read and maintain. The product-details type is imported as `t5.j`, and its prices and description are reached through unclear members such as `a()`, `i`, `b` and `f`. Anyone changing how purchase events reach AppsFlyer cannot tell which price or field is sent. The code should use the billing library's real product-details type and named properties, and the event sent should stay exactly the same.

Right now `sendPurchaseEvent` loops over a list of `j` objects. For each one it reads a one-time price through `a()?.a`. It then takes a price through the chain `i?.get(0)?.b?.a?.get(0)?.a` and falls back to the one-time price. If either price exists, it calls `YLAppsFlyer.sendPurchaseEvent` with the price, the product id, a fixed "JPY" currency and the member `f`. The KDoc says subscription prices win over one-time prices. I map each link in the chain onto `ProductDetails`: `oneTimePurchaseOfferDetails?.formattedPrice` for the one-time price, and `subscriptionOfferDetails`, then the first offer's `pricingPhases.pricingPhaseList`, then the first phase's `formattedPrice`. The description argument becomes `productDetails.description`. I keep the same order, null-safety and the JPY constant, so the events do not change.

Replacing the import and the parameter type means every caller must already pass `ProductDetails`. I'll check the callers, which are probably in the billing flow. Nearby classes are moving to named library types in the same way, such as `Fragment`, `CoroutineScope` and the okhttp and RxJava types. The `get(0)` calls still throw if an offer or phase list is empty. That deserves its own look rather than being hidden in this change. A test should pin three cases: a subscription product sends its first phase's formatted price, a one-time-only product sends its one-time price, and a product with neither sends nothing.